The Life module's activities, including the report-info screen (`bb/life/report_info`), extend the app-wide `BaseActivity` directly. That leaves the module no single place of its own for behaviour shared by all of its screens. Life pages should inherit from a common Life-specific base so module-wide behaviour can be added once and applies everywhere.

Right now `LifeReportInfoAcitity` extends `com.valsaro.minebex.activity.BaseActivity`, and so do its siblings in the report flow, store add/select, photo, search result and the mine page. Each screen sits directly on the global base. Anything the Life bundle wants for all of its screens would have to be copied into every activity or pushed into the app-wide class, where it would also affect screens outside Life. I want to put `LifeBaseActivity` in the `com.valsaro.minebex.life` package and repoint the import and the `extends` clause in every Life activity. I'm doing the same swap across all of them rather than only this file, so the module stays consistent.

For the change to be safe, `LifeBaseActivity` should probably extend `BaseActivity` and leave its lifecycle alone at first. Then `@BindView` fields, `@ClickTrack`, `@Router` registration, the `login = true` handling and the `EventBus` use keep working as before. I still need to check whether any code tests for `instanceof BaseActivity` or casts to it. A test should open the report-info route and confirm the view binding and the category-change event still work.